The view-binding classes that install click listeners through the tracking aspect carry redundant local variables. In GBCategoryActivity_ViewBinding, the back button view is copied into `view` and then into a `final View view2` before being passed to `Factory.makeJP` and the `AjcClosure1` argument array. Unbind does the same with `this.ivBackView`. These throwaway aliases make it harder to see which view actually reaches the aspect. The wanted outcome is that each binding and unbinding call names the real view directly. Behaviour must stay exactly the same: the same views, listeners, join points and closure argument order.

Right now the bind path finds the back button with `findRequiredView` and stores it in both `backView` and `this.ivBackView`. It then assigns it to `view`, and from there to `final View view2`. `view2` is the object that goes into `makeJP(clickJoinPoint0, this, view2, clickListener)` and into the `AjcClosure1` object array. Unbind builds `final View view = this.ivBackView` and passes that with a null listener under `clickJoinPoint1`. None of these copies do anything. `backView` is never reassigned, so it is already effectively final. The anonymous listener probably does not capture it, but I'll confirm that. Unbind only clears `ivBackView` after the aspect call, so the field still holds the view when it is read.

I'll pass `backView` directly in bind and `ivBackView` directly in unbind. That keeps the array order of this, view, listener and join point that the closures index into. I could have collapsed to `this.ivBackView` in both places, but using the local mirrors how `findRequiredView` fed it and keeps the bind code self-contained. The unbind read has to happen before `this.ivBackView = null`, and it already does. Nothing about the `linkClosureAndJoinPoint(4112)` flags or the join-point statics changes.

The same aliasing exists in the other binding classes: GBDetailsActivity, VoucherViewHolder, TakeawayFragment and TRefundFailedActivity. GBDetailsActivity also has a listener alias, `clickListener` for `textListener`. I'll inline those the same way, so the whole set reads uniformly.

A test should bind and unbind each class and check three things:
- the aspect receives the same view instance that `findRequiredView` returned;
- clicks still reach `onclick`;
- after unbind the listener is null and the stored view field is cleared.